Several small robustness bugs in the game's main canvas class cause wrong behaviour on real devices. When the game pauses, it decides whether to remember an endlessly looping track by checking whether track 0 is loaded, not the track that is actually playing, so some tracks fail to resume. The unit data tables can load partly filled, because a single stream read may return fewer bytes than asked for. Reading a missing save record leaves the record store open. The splash stage throws if the splash image is absent. All four should behave correctly.

On pause, the code saves `pendingTrack` and `pendingLoop` when a player exists, sound is enabled, `loopCount == -1`, and `trackLoaded[0]` is true. Index 0 has nothing to do with what is playing. If track 3 is looping and track 0 was never loaded, the track is not remembered. If track 0 is loaded, some other track may be remembered when it should not be. The check has to use `trackLoaded[playingTrack]`, the same index that is stored into `pendingTrack`.

The table loader builds `Unit.statTable`, `layoutTable`, `frameTable` and `pathTable` from row and column counts, then fills each row with `inputStream2.read(row)`. Nothing guarantees that `read` fills the buffer. On a stream that returns short reads, a row ends with zeros and every later row is misaligned. I will switch all four loops to `readFully`, which either fills the row or throws. The throw ends in the existing `catch (Throwable t)`, so a truncated file fails in one known place instead of producing wrong stats without any error.

In the record loader, the early `return null` for an empty store or an out-of-range index skips closing the `RecordStore` that `openRecordStore` just opened. MIDP counts opens, so the store stays open. I will call `rs.closeRecordStore()` before that return. The normal path probably closes it already, but that still needs a look.

In paint, load stage 1 calls `splash.drawAligned` without a null check. The image loaders in ImageSprite now throw instead of returning null, but `splash` can still be null before it is assigned or if its load fails elsewhere. So I will guard the call and still clear the screen to white. Tests should cover three things: pausing a looping track whose index is not 0 sets `pendingTrack`, tables load correctly from a stream that gives short reads, and the splash stage paints without a splash image.